The folder-click handler in the image chooser casts the tapped item into a local named `fold`, which reads like a typo and makes the code harder to follow. Give it a clear, descriptive name so the code reads cleanly. Behaviour must not change.

In `ChooserItemClickListener.onItemClick`, the adapter item is checked with `instanceof GalleryFolder` and cast into a local called `fold`. That local's `files` and `title` are then put on the activity's own intent as "file_list" and "title" before `ImageChooserGrid` is started for a result with request code 1. The name `fold` is a clipped word that reads as a verb. Renaming it to `folder` matches the type and what it holds. This is the same kind of cleanup the neighbouring classes get: `titem` becomes `item`, `medicine` becomes `item`, and `myCaptureFile` becomes `saveDir`.

The rename is confined to the method body, and the variable is local. Nothing outside the method refers to it, so no other code needs to change. I am leaving the intent reuse, the extra keys and the request code exactly as they are. The existing comment about extras reaching the grid still holds. There is no new behaviour to test, so it is enough that the code still compiles and that tapping a folder still opens the grid with the folder's files and title.